The subtitle/doodle editing view has several bugs. Loading a new edit model keeps redo history from the previous session. The default brush opacity is almost fully transparent, so new strokes barely show. Clearing the canvas does not repaint right away. Moving or rotating a subtitle is not recorded as an unsaved change. Each edit should show up at once and mark the work as modified, and each new session should start clean.

In setInfos, subtitleInfos and doodleInfos are reset, but undoneDoodles is not, so a redo after loading a new model could bring back strokes from the old one. I'll clear it there as well. doodleAlpha defaults to 1. If it feeds a Paint alpha, which runs 0–255, strokes come out almost invisible. The comment calls it opacity, so 255 (fully opaque) is the correct default. The clear routine empties subtitleInfos and cancels MSG_CANCEL_SNAP, but it never sets dirty or calls invalidate(). The screen keeps the old content until something else triggers a redraw, and the clear is not flagged as a change. I'll add both calls at the end of that routine.

In the touch handling, dragging a subtitle (the center update) and the two rotation paths that reset accumulatedAngle all write back with subtitleInfos.set, but none of them sets dirty. Callers that check dirty probably treat these edits as unchanged. Setting dirty=true beside each write is the smallest fix that matches how other edits probably behave. I'm not reworking the flag into a setter.

Tests should check:
- After setInfos, there is nothing to redo.
- A new stroke has alpha 255.
- Clearing redraws the view and sets dirty.
- A drag or rotate of a selected subtitle leaves dirty true.